The BLE performance stats upload no longer builds against the current networking, crypto and JSON code. It still calls the old stat-service method name, uses a crypto helper name that the handshake code no longer goes by, and imports a JSON converter from a package that is probably gone. Until these references match what the project provides now, BLE stats cannot be reported. The upload should keep working exactly as before: the first attempt, the key-refresh retry after code 10014, and the token-refresh retry.

BlePerfStats sends stats through ServiceLocator.statService() inside a withTimeoutOrNull block. If the first response's code is 10014, it runs a key handshake, stores the new keys and sends the same data again. After a token refresh it also retries once, and a second 401 forces a relogin. None of that needs to change. The trouble is the names. The stat call is reportBleStat in all three places, and the handshake encodes the public key with CryptoUtils.encodeToString. Those look like the old names. The related upload code around the project is being moved to renamed services and packages in the same way, so the service method is now probably reportBleStats and the helper probably encode. I still need to check both against the real interfaces.

For JSON I want to keep the identifier JsonConverter in this file, so I plan to import Gson under that alias instead of renaming every use. That only works if each JsonConverter use here is something Gson supports with the same call shape. If any use relied on a static-style helper from the old converter, it needs a closer look.

All three report calls have to change together. If one is missed, that path fails to build or calls the wrong endpoint. A test should pin down three things: a non-10014 first response is returned directly; a 10014 response leads to one handshake and exactly one resend of the same data; and a 401 on the retry triggers forceRelogin.